The invite dialogs in the multiplayer screens still open the old Invite_friend screen. They should open the newer friend-invite activity, InviteFreindsActivty, instead. The multiplayer screen also needs a guarded way to start loading user data, so a failure doesn't leave the progress dialog stuck open.

Today both invite buttons in Multiplayer build an Intent to Invite_friend.class, start it, and dismiss addbuilder. MultiplayerStatusActivty does the same in its two dialogs. The friend-invite flow is moving to InviteFreindsActivty, so I am pointing all four buttons there and leaving the dismiss behaviour as it is. The class name is spelled that way already, so I keep it. InviteFreindsActivty should probably be declared in the manifest, and it may rely on the new ImageLoader for friend pictures. Whether Invite_friend is still used anywhere needs a look before it can go.

I am also adding a private onClickPickFriends that calls requestUserData inside a try/catch. If an exception escapes, it dismisses mProgress when that dialog exists and is showing. This avoids sprinkling the same guard at each call site. A test should check two things. Each invite button should launch InviteFreindsActivty. A throwing requestUserData should leave no progress dialog visible.